The routing test covers only one path into a screen: a link opened while home is already showing. A notification tap is a different path. It cold-starts the app from the launcher with the link and a kind passed as extras, and nothing checks that it lands on the linked screen. We want a test showing that tapping a study-reminder notification that carries a teacher's link opens that teacher's profile. That way a regression in notification routing gets caught.

The existing test in DeeplinkRoutingTest does everything inline. It signs Lina in through the server, sets the country, marks the greeting as finished and grants POST_NOTIFICATIONS so no permission sheet covers home. Then it launches with launchUntil and waits for "Grade 11" before sending an ACTION_VIEW intent for the teacher link. A notification tap needs the same signed-in state, but it differs in one way: the link arrives as extras on the launch intent itself, not as a later intent. Copying the setup block into a second test would duplicate it, so I'll pull it out into a private signInLina helper and have both tests call it.

The shared launchUntil helper currently builds MainActivity from the bare launcher intent, so it needs a way to take extras. I'll give it an extras map that defaults to empty and put each entry on the launcher intent before setup. Because the map defaults to empty, the existing call with only a predicate keeps working unchanged. The new test passes "link" with the rana-saleh URL and "kind" as "study_reminder", then waits until "Rana Saleh" appears. It asserts that the profile is what is on screen, not merely that home loaded. I'm assuming MainActivity reads these exact extra keys. That still needs a look at how the notification builds its intent, or the test will only time out after 20 s.